The string extension that groups an 11-digit bank account number into the 4-2-5 display form is named as if it formats phone numbers. That is misleading wherever account numbers are shown. Give it a name that says it formats account numbers, with no change in behaviour.

The extension on String? returns an empty string for null or empty input. For an 11-character value it inserts spaces after the fourth and sixth characters. That is the Norwegian account-number layout, yet the function is called formatPhoneNumber. Every caller passes a kontonummer or kontonr: the deposit details in AccountDetailsActivity, the customer dividend account stored through KundeutbytteViewModel into preferences, and the stored and previous account number in KundeUtbytteActivity. The name is the whole problem, and it invites someone to reuse the function for real phone numbers.

I'm renaming the function to formatAccountNumber in place rather than adding a wrapper or keeping a deprecated alias. Every call site is inside the app, so an alias would just leave two names. The body stays as it is, so the null/empty and 11-character branches and the other branches keep their results. Every import of app.util.formatPhoneNumber and every call has to switch over, and a project-wide search should confirm that none are left. A test should pin the 11-digit grouping and the empty result for null or empty input under the new name.